In MLSDK, the loops that forward application lifecycle callbacks call each MLApplicationListener `application1`. The name suggests an Application rather than a listener and makes the forwarding code harder to read. It should be given a clear, accurate name with no change in behaviour.

The callbacks onAppCreate and onAppConfigurationChanged, and the tail of the method before them that forwards attachBaseContext, each loop over applicationListeners. They call onProxyAttachBaseContext, onProxyCreate or onProxyConfigurationChanged on every entry. The loop variable is named `application1`, yet its type is MLApplicationListener. In onAppCreate and onAppConfigurationChanged it also sits next to a real `Application application` parameter. Someone reading `application1.onProxyCreate()` could easily think it is a second Application object.

I'll rename the variable to `listener` in all three loops. That matches its type and the collection it comes from. The names are local to each loop, so no other code is affected. I'm not changing the loops into lambdas or doing anything else, because the goal is readability with identical behaviour: same iteration order, same arguments passed. No new test is needed. The existing behaviour, where every registered listener receives each proxied callback, should keep passing unchanged.